CommentInputView's visual state is controlled through Java-style setter methods such as setAttachButtonVisible, setSpinnerVisible and setText, and its start call takes a bare trailing lambda. That reads oddly next to its text property, which some callers already assign directly. The input view should expose the attach button, the spinner and the text as plain Kotlin properties, and start should take clearly named callbacks. Every screen that hosts the input, including the media comments screen and the chat screen, should keep working exactly as before.

The media screen sets up the comment input in a few places. On view creation it hides the attach button with setAttachButtonVisible(false) and calls start with a trailing lambda. That lambda reads the view's text, ignores it when blank, trims it and hands it to presenter.addComment. While a comment is being posted it calls setSpinnerVisible(true). On success it calls setText(null), resets the hint and turns the spinner off with setSpinnerVisible(false). On failure it also turns the spinner off. The chat screen does the same with inputView, and it already assigns inputView.text = null directly. So the widget's API is a mix of property access and setter calls.

I'm reshaping CommentInputView so that attachButtonVisible and spinnerVisible are writable properties and start takes named parameters. The chat screen passes send and attach actions positionally. The media screen has no attach action, so it names only onSend and keeps the attach button hidden. A named argument beats keeping the trailing-lambda form because it makes clear which callback the lambda fills now that start has more than one. The send logic itself stays the same, including the blank check and the trim.

Every caller has to move in the same step, or the build breaks. I still need to search for any other users of the old setters beyond these two screens. A test should pin down four things: blank input never reaches addComment, non-blank text arrives trimmed, the spinner shows during a send and clears on both success and failure, and the attach button stays hidden on the media screen.